The text colours in the rich settings views are written as bare decimal literals like 3355443 and 10066329. Nobody can tell at a glance which grey these are. They should read as the familiar hex colours so the palette is obvious and easy to keep consistent, with the on-screen result unchanged.

In RichTextView, the title colour is built from the decimal 3355443 and the content colour from 10066329. Each value is split with Color.red, Color.green and Color.blue and then recombined with Color.rgb. Those decimals are just 0x333333 and 0x999999, a dark grey and a mid grey, but nothing in the code says so. The same literals recur in RichEditText, RichSelectView and ServiceItemContentView, and DIVIDER_COLOR in RichSettingsView is 15066597, which is 0xE5E5E5.

I'm rewriting each literal as its hex equivalent. The numeric values are identical, so every colour renders exactly as before. I'm leaving the red/green/blue/rgb wrapping in place even though it's roundabout, because the goal here is readability, not restructuring. I'm also keeping every file in step so no decimal copy lingers. There's no behaviour to test beyond confirming that each hex value equals the decimal it replaces.